The scan and clean tasks are built on an in-house callback layer with DeleteTaskListener, CleanRequest and CleanCallbacks, spread across several packages. Every emit needs a cast to a specific emitter class. These tasks, starting with VideoRefreshTask, should be standard RxJava observable sources whose emitter is used directly, without casts.

VideoRefreshTask implements DeleteTaskListener<String>. Its subscribe receives a CleanRequest<String>, calls presenter.scanDirectory(videoPath), then casts the request to CleanCallbacks.Emitter<String> to call onNext("") and onComplete(). That cast is the weak point: it only works if whatever drives the task passes a CleanCallbacks.Emitter. Sibling tasks import CleanCallbacks and the request types from several different packages (operators, reactive, source, reactiveimpl, stream, observable), so the abstraction is fragmented. I will implement io.reactivex.ObservableOnSubscribe<String>. The emitter then arrives as an ObservableEmitter<String> and needs no cast. The behaviour stays the same: one scan, one empty emission, then completion.

I could keep the custom interface and just tighten its parameter type. Moving to RxJava fits better, though, because PhoneThinPresenter is being switched to Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(). Whoever wraps VideoRefreshTask probably has to be updated to use Observable.create too, so I still need to look at those call sites. A test should check that subscribing runs scanDirectory with videoPath, emits exactly one "", and then completes.